Messages sent through AppLogger's custom-level methods are tagged with a custom level, while the shared Logger's detail-info methods use a different custom level. Both should report under one consistent NOTICE level, so that output and configuration use a single recognisable name across loggers.

Both overloads of logAtCustomLevel in AppLogger return early when the repository is disabled at Level.CUSTOM_LEVEL. Otherwise, if INFO is greater than or equal to the effective level, they call forcedLog with Level.CUSTOM. The shared Logger's methods follow the same pattern but emit Level.DETAIL_INFO. So the same kind of message comes out under two level names. I want one level for both, so I switch the repository check to Level.NOTICE_INT and the emitted level to Level.NOTICE in both overloads. Logger gets the same change to its forcedLog calls. I keep the INFO gate as it is, because forcedLog skips log4j's own level check and the existing comment says this output depends on INFO.

The Level class presumably has to define NOTICE and NOTICE_INT. I still need to check whether CUSTOM, CUSTOM_LEVEL and DETAIL_INFO have other users before removing them, and I need to look at appender or layout configuration that names the old levels. A test should assert that logAtCustomLevel produces an event whose level is NOTICE when the effective level is INFO. It should also assert that nothing is emitted when the repository threshold disables the NOTICE_INT value, and that the Throwable overload passes t through.